Call screens reach the shared call manager in inconsistent ways. CallActivity and CallPlugin use `CallManager.instance`, while CallPanel2, ChatPanel and StickerPanel use `CallManager.callManager`, so the same singleton goes by two names. We want every call-related class to obtain the manager through one accessor, so the codebase stays consistent and future changes to how the manager is provided only need to happen in one place.

In CallActivity the manager is currently read through `CallManager.instance`. This happens in four places: the video-call check in onFirstShow, the send path that reads myUserInfo and calls sendMessage, the restore of call data from savedInstanceState in onCreate, and the write of callData into the outState bundle. The panels use `CallManager.callManager` instead. Both names seem to resolve to the same singleton, but having two names for one thing is confusing, and it ties callers to however the companion exposes the object.

I am switching every caller to `CallManager.getCallManager()`. I prefer this to standardising on either existing property because it gives one explicit entry point that the manager can control. The behaviour should stay exactly the same. The send guard is untouched: text is sent only when it is non-empty and myUserInfo is present, and the box is cleared only after a send. Restoring call data still runs only when the bundle contains one. Every other file that uses `.instance` or `.callManager` needs the same rename, including CallPlugin, CallPanel2, ChatPanel, StickerPanel and probably others. After that I should check whether the old accessors can be removed. A test should confirm that call data survives onSaveInstanceState and onCreate unchanged, and that isVideoCall still controls whether the input panel is inflated.